The blacklist and feedback test is brittle and out of step with the rest of the test suite. It resets state in its own way and doesn't use the suite's shared Robolectric setup for network access. It taps a title-bar view that may not be the one that handles the click. It reads list rows by child index, which breaks once rows are removed or reordered. It also checks the picture-upload toast and the submit button in an order that can race. I want the test to run reliably, alongside the media tests, against the same shared setup.

Today `setUp` calls `AppRunner.freshSession()` and then `Screens.openBindings()` by hand. The class runs under the plain `RobolectricTestRunner` with no extra shadows. The media tests (`AuthTest`, the new `PublishTest`) now carry `@Config(shadows = LiteralIpOnly.class)`. I want this class on the same footing. Judging by the name, that shadow probably keeps address lookups to literal IPs so nothing reaches out to resolve names during a test, but I still need to confirm what it does before relying on it. For the per-test reset, I'll switch to the single `AppRunner.newTest()` entry point. I need to check that it really covers both the fresh session and whatever `openBindings` set up, or the blacklist calls will hit an unprepared stub.

The row lookups are the part most likely to flake. The test calls a `layout(RecyclerView)` helper and then `getChildAt(0)` / `getChildAt(1)`. Child order in a RecyclerView is not a promise about adapter position. After a delete, a view that is animating out can still sit among the children, so `getChildAt(0)` may hand back the removed "青柠" row instead of "读者小李". The caller also has to remember to lay the list out before each read, and the feedback section nearly depends on that.

I'll replace the helper with `row(list, position)`. It measures and lays out at 720×1280 every time, then returns `findViewHolderForAdapterPosition(position).itemView`. The lookup is then tied to the adapter position, and layout can't be forgotten. One edge case: `findViewHolderForAdapterPosition` returns null for a position that isn't bound. At this size the two blacklist rows and the single feedback row should all fit, so a null should only come from a real bug, and the resulting NPE would point at it.

The edit toggle is tapped through `R.id.tb_tv_right1`. `PublishTest` opens the publishing home by clicking `R.id.ll_right_text`, which suggests the title bar's click listener lives on that container rather than on the inner text view. So tapping the text view may do nothing, or only work by accident. I'll tap `ll_right_text` in both places: the first blacklist screen and the "clear all" pass on the reopened one. The helper that shows the edit mode and the checkbox stays as it is.

In the feedback form, the test waits for `commit::isEnabled` and then asserts that the latest toast is "上传图片成功". If the button becomes enabled before the toast is posted, that assertion races. I'll wait for the toast text to appear and then assert `commit.isEnabled()`. I'm assuming the app enables the button no later than it shows the toast; if the order is the other way round, the new assertion will show it. The now-unused `java.util.List` import goes, and `org.robolectric.annotation.Config` comes in.

The test should pin down a few things. The blacklist shows "青柠" then "读者小李". Entering edit mode shows the delete bar with delete disabled. Checking the first row enables delete, and deleting leaves exactly "读者小李". Reopening and using clear-all empties the list. On the feedback side, the upload toast appears with submit enabled, the stored picture is served back with a 200 and the file's length, and deleting the only entry leads to "暂无意见反馈" on a fresh screen.